The startup code in our base application is hard to read. A public static field holds the startup controller, the listener that waits for the config request, but its name suggests an activity tracker. That is misleading because an activity tracker class is also imported nearby. The controller's own reference back to the application is likewise called "controller". There is also a leftover local that is never read, and a needless cast around the channel ad request. I want clearer names and less clutter, with startup behaving exactly as it does today.

Today `onCreate` builds the tracker and a `StartupController` only when `Permissions.isGranted` passes. It stores the controller in the static `activityTracker`. It attaches the controller to the tracker when `requestConfig(true)` returns true (launch states 1 and 2) or when `requestConfig(false)` returns true (other states). `StartupController.onLaunch` then removes `BaseApplication.activityTracker` from the tracker, calls `onReady` on the first launch, and calls `loadData`. The field is typed `ConfigListener` and holds a startup controller, yet its name reads like the `ActivityTracker` class imported at the top. Inside `StartupController`, the `BaseApplication` reference is named `controller`, which makes `controller.loadData()` look like the controller calling itself.

I will rename the static field after its role as the startup config listener. I will also rename the back-reference in `StartupController` to `application`. A broader restructuring, such as passing the listener around instead of keeping it static, would change how `onLaunch` detaches itself. I want a pure rename here. Every reader of the old field has to move in step: the two `addListener` calls, the comment about the null state without permission, and the `removeListener` call plus its comment in `StartupController`. Anything else in the project that touches the static field still needs a search.

Two cleanups come along with it. `loadSuccess` copies `loader.configLoaded` and is never read, so it goes. In the channel branch, `loader.adLoader` is copied into a local `AdLoader` and then cast to `AdRequester` just to call `request`. I will call `loader.adLoader.request(...)` directly and drop both imports. This only compiles if the declared type of `adLoader` exposes that five-argument `request`, so I must confirm it first. If it does, the result is probably identical, minus a cast that could only ever fail.

Tests should confirm behavior is unchanged. Without permission, `tracker` and the listener stay null. The listener is attached only when `requestConfig` returns true. `onLaunch` removes that same instance and calls `onReady` only when `launchState` is 1. The channel request fires only when the channel is empty and `channelUrl` is set.